The almanac data classes use field names that do not say what the fields hold. An entry carries "titles" and "descriptions". A group carries "subtitle" and "items". The birth record carries "firstType", "secondType" and "dateString" where it means gender, calendar type and birth date. The models are being renamed to say what they mean. The almanac views need to read the renamed fields and keep rendering exactly as they do today, so the almanac screen keeps working after the rename.

AlmanacItemContentView.setData clears contentLayout and returns early when the entry's titles list is empty. For types 1 and 2 it adds an image. Then, for each index i, it adds a title TextView, coloured by type, and a description TextView. The description reads descriptions.get(i) at the same index and shows "无" when that string is empty. The entry model now exposes these lists as names and details. The sibling AlmanacItemView now reads group.description and group.entries. So this view has to follow, or it will not compile against the renamed entry.

The fix is a straight rename inside this method. The early-return check and the loop bound move to entry.names. The title text reads names.get(i), and the description reads details.get(i). I am deliberately keeping the behaviour the same. The loop is still driven by the names list, so details must stay at least as long as names. A shorter details list still throws at details.get(i), as it does today. Guarding that or changing the "无" fallback would be a behaviour change, and a rename should not bring one in. I also update the comments so they use the new words.

Other readers of the entry's old fields probably exist elsewhere, and they still need a look so none is left on the old names. The group and record renames are handled in their own views. For a test, I would bind an entry with matching names and details, including one empty detail. It should pin down one title and one description view per name, "无" for the empty detail, and an empty layout when names is empty.